The QR scanner screen misbehaves in three ways. The torch switches on as soon as the scanner opens. Leaving the screen does not release the camera. Refusing camera access makes the permission prompt come back again and again with no way out. What is wanted is a scanner that opens with the light off, lets go of the camera while paused, picks it up again on resume, and closes quietly when camera access is refused.

Right now ScannQRDataa turns the torch on during setup, and its onPause calls startCamera instead of stopCamera. So the camera is never released while the screen is in the background, and frames can probably still be decoded while it is paused. In onRequestPermissionsResult, a grant for request code 1 returns early after re-running onResume. An empty result or a denial falls out of the switch and calls getPermission again, which loops the user back into the same prompt. I will turn the torch off, stop the camera in onPause, and call finish() on a denial instead of asking again. Retrying gives the user no way out, and without the camera the screen is useless, so closing is the honest response. Any other request code still returns without asking. I will also update the comment in the switch so it says the scanner closes.

Tests should check that after pause a QR read is ignored and after resume it is accepted again. They should also check that denying the permission triggers no second request, so the last requested permission stays the same object, and that the activity is finishing. The existing test that expected a repeated request has to be rewritten for the new behaviour.